The player still targets the old repository calls that took a site id and the old watch-session and error-report endpoints. The site and playback repositories have changed their APIs, so the player screen must load videos and episodes, report watched duration and report playback failures through the new calls. Otherwise it no longer builds against them and playback telemetry is not sent.

Today PlayerViewModel passes siteId as the first argument to siteRepository.loadVideo and loadPlay. When an episode has a token, a duration of at least 30_000 ms and hasn't been started yet, it calls playbackRepository.startWatch(slug, duration, token). Errors go through playbackRepository.reportPlayError, which also receives siteId. The repositories now carry the site context themselves, so these call sites must drop siteId. The watch call becomes reportDuration(slug, episodeNo, seconds, token) and the error call becomes reportPlayFailure. I'm only adapting call sites. The requestId guard in selectEpisode and the once-per-episode watchStartedEpisodes set stay exactly as they are.

The new duration report takes seconds and an episode number. So I pass state.episodeNo and duration / 1000L, and I keep the existing millisecond threshold check on the raw value. Integer division truncates, but any duration passing the threshold still gives a positive value. siteId may now be unused in this class. I should check whether the constructor and factory still need it, and whether other callers of the old repository methods break. A test should pin three things. First, reportDuration fires once per episode with seconds, not milliseconds. Second, it does not fire with a blank token or with a duration under 30 s. Third, a play error reaches reportPlayFailure with the current episode and source.